When the crash upload runs, any single successful reply from the collect endpoint wipes every stored crash record, including ones that have not been sent yet or whose upload failed. Those crashes are lost for good. Stored crash records should be cleared only when every crash in the batch was actually reported. If any upload fails, all records must stay on disk so a later run can retry them.

Right now the method loops over the stored crashes and sends each non-null one through HttpUploader.uploadForm on one of three paths. Every callback calls CrashDao.clearCrashes() as soon as it sees a 200 reply status. So the first success deletes the whole store, even though later crashes in the same loop may fail and earlier ones may already have failed. I don't want to delete records one by one, because I'd need per-record removal in CrashDao, and the records may not have stable keys. Instead I'll keep clearing the whole store but do it once, after the loop. I count each non-null crash as attempted. Each callback bumps a success counter, kept in a one-element final int array because an anonymous class can only capture effectively-final locals. I clear only when the counts match.

This only works if uploadForm calls its callback before returning. If it runs asynchronously, the check after the loop runs too early, and I still need to confirm how it behaves. Null entries are skipped and not counted. If every entry is null, the counts are both zero and clearing happens, which is fine because nothing was sendable. Tests should cover three cases: one failure among several crashes leaves the store intact, all successes clear it, and a mixed batch never clears it.